In the live video edit screen, a speaker photo uploads successfully, but its URL is never kept. Saving therefore has no photo URL to send, or sends a stale one. After a successful upload, the photo's URL should be available to save and to any retry.

Today uploadFile hands the file to UploadUtils.uploadFile under "xrtc.live.image". On success it only invokes callback.onSuccess(), and the FileInfo it receives is thrown away. The doc comment says uploadStart and uploadFailure update a marker before the caller's callback runs, so a retry from save sees current state. Success is the odd one out: nothing records the result. Whatever reads speakImageStr when saving never learns the new URL.

I'll assign speakImageStr = fileInfo.getSaveUrl() in uploadSuccess before calling the callback. That mirrors the ordering the other two hooks already follow, so a save triggered from onSuccess sees the URL. It's simpler than widening UploadCallback to pass the URL and making every caller store it. I'll extend the comment to cover this.

I still need to check that the save path reads speakImageStr, and that the field is cleared when the photo is removed. A test should pin down that after a successful upload, speakImageStr equals the save URL by the time onSuccess fires.